When two ride push notifications arrive, tapping the second one opens the first one's link instead of its own. Also, a push message that carries no Android channel id should still appear, on the "default" channel, and open its own link. Each notification has to open exactly the page it was sent for, or riders land on the wrong ride.

The test helper `message` builds a RemoteMessage with a fixed `action_url` and, whenever `notification` is true, always puts "rides" as `gcm.n.android_channel_id`. So the existing test only ever checks a single notification, and it cannot tell whether a later tap carries the right url or whether a message without a channel is handled. The likely cause of the wrong link is how the service builds its content PendingIntent. Intent extras do not count when Android compares PendingIntents, so two taps that target EntryActivity with the same request code probably resolve to the first PendingIntent and keep its `action_url`. The service fix, a distinct request code per notification or updating the extras, still needs a look in the service itself. The channel fallback to "default" also needs checking there, including whether that channel is created on newer API levels.

In the test, I give `message` optional `url` and `channel` parameters, with defaults equal to today's values, so the first case stays the same. A null channel simply leaves out the channel key. After the first assertions I send a second message with a different url and no channel. I pick that notification by `channelId == "default"` with `single`, which also pins down that exactly one landed there. Then I assert that its content intent's saved `action_url` is the second url.